In the question list screen, choosing a category filter a second time goes wrong. The new choice is added onto the earlier one, and the list may keep a later page from before. Each new filter should show only its own category, starting from the first page.

Today loadoptiontype in WenDaShiWenList walks Constants.wenclasslist and appends to classid for every entry whose wenclassliststatus is "1". It never clears classid first, so each return from the option screen piles the new selection onto the old one. Also, onActivityResult reloads without touching pageid. If the user had scrolled and loaded more pages, the filtered request probably asks for a later page and skips the first results. The fix is to empty classid at the start of loadoptiontype and to set pageid back to 1 at the top of onActivityResult. Putting the reset inside loadoptiontype, rather than in each caller, keeps the rebuild correct wherever it is called from.

The same accumulation affects MyTiWen's classid and WenDaWenShiList's goodfield, so those get the same reset. A test should open the options twice, pick class 0 and then class 1, and check that the list shows only the second class's questions from the top.